The text-length watcher on the one-key-save input field stores the entered text in a field named `temp`, which says nothing about what it holds. Rename it so the length-limit logic reads clearly, with no change in behaviour, to make this watcher easier to maintain.

The anonymous TextWatcher on edit_text records the current CharSequence in `temp` during onTextChanged. It also updates the "/40" counter in text_size. In afterTextChanged it checks whether that text is longer than 40 characters. If it is, it deletes the character before the cursor and then restores the cursor position. The name `temp` hides the field's role. It also sits awkwardly next to a local called `tempSelection`, which makes the 40-character guard harder to read. I'm renaming the field to `enteredText` and updating both places that use it: the assignment and the length check.

I'm leaving `tempSelection` and the logic as they are, because this is meant to be a pure rename. The 40-character threshold and the delete range must behave exactly as before. The field is private to the anonymous class, so nothing outside the watcher can be affected. A quick check should still confirm that typing a 41st character trims back to 40 and that the cursor stays in place.